The read helpers in the local cache database leave the database connection open once they finish. This includes the table-existence check, the row count, the per-id lookup and the paged fetch. The save paths already have their callers close the database after each write. Reads should also release the database when they are done, so no connection is left open between operations.

Today each read query opens the database through SQLiteOpenHelper, runs a rawQuery, closes the cursor and returns. The helper's connection stays open afterward. The comment I am adding notes that callers close after each save, so the read side is the odd one out. The fix that matches that pattern is to call close() on the helper right after cursor.close() in every read method. That covers the table-exists check, the count query, the row_id existence check and the paged fetch that builds the JSON reply. I chose this over wrapping reads in try/finally or holding one long-lived connection because it mirrors what the save path already does and keeps each method self-contained.

One edge case needs care. If one of these reads is called from inside another method that still holds the database, closing here could shut it under that caller. I should check each call site for nesting, such as an existence check done before a query in the same method. A test should run several reads and a save in sequence and confirm each still works after the previous one closed the database.